The OCR activity writes a person's full ID card details to the Android log whenever a card front is scanned: name, sex, ethnicity, birthday, address and ID number. It also logs full bank card numbers. Anyone who can read device logs can see this personal data. The logs should keep showing that recognition happened, without these personal fields.

Today `onIDFrontResult` concatenates every recognized field into a single `Log.i` call. That covers `name`, `sex`, `folk`, `birthday`, `address` and `num`. `onBankResult` logs `bankNum` along with the bank name, org code, card name and card class. The cause is plain debug logging of sensitive values at info level.

For the ID front, every field identifies a person, so I'm replacing the whole message with a fixed "ID front recognized" line. That keeps the trace of the callback firing. For bank cards, only the card number is personal. The bank name, org code, card name and card class describe the card type rather than its owner, so I'm keeping those and dropping `bankNum`.

I could mask the numbers instead, for example by showing the last digits. That adds code with little debugging value, so I'm dropping them outright.

The callbacks' parameters and the bitmaps stay untouched. Only log text changes. Other log statements in the project probably deserve the same look. A check on captured logcat output should confirm that no ID field or card number appears after a scan.